Starting the game shows nothing but a black screen. The canvas runs its loop, but no data tables are loaded, no map is opened and there is no hero. The map and NPC code cannot work either, because it expects shared state from the game class, such as screen height, font, name tables and the hero and NPC lists, and that state does not exist. I want launch to load the data tables, open the first map with the hero standing on it, and let the player walk him with the direction keys while the camera follows. This is the first point where the game can actually be played.

Right now `start()` only records the instance, makes the canvas current and starts the loop thread. `update()` is empty, and `paint()` fills the whole canvas, sized by `getWidth()` and `getHeight()`, with black. The only shared state on `Game` is the key input, the graphics context, `menuOpen` and `sceneState`. `GameMap` and `Monster2` expect much more from it: a screen height, a font, the panel and label helpers used for the map-name plate, a table of names with flags and sheet names, the trigger and actor lists, and a guard they check before spawning triggers. Some of the names they use today, like `LSHJAVA`, `isLocked`, `gameState`, `monsterTable` and `formatId`, are unclear. I am giving them readable members on `Game` and updating the callers to match.

Everything here is 128 pixels wide and `screenHeight` tall. `GameMap` uses that size for the camera clamp and the overlay. So `paint()` should clip to that area and fill it instead of the canvas size, then hand off to `gameMap.render`. The camera belongs to the map, so `Monster2` draws relative to `map.cameraX`/`cameraY` through its own `map` field instead of a global.

Startup has to run in order. First the font and the tables: hero and monster stats, the name and monster-name grids, the map table, skills and equipment. Then the shadow image and the target cursor, then the map object, and only then the hero (id 1001), with stats recalculated and its map sprite built. Last, `enterMap` runs with the start position of 56, 72. `playerLevel` is taken from `hero.mp`, which probably holds the level once `recalcStats` has run; I should check that. `enterMap` disposes the old map only if one has been loaded. It replaces the trigger and actor lists before `loadMap`, because `createTriggerObject` adds to `game.triggers` while the map loads.

Walking checks four pairs of key masks in a fixed order, so if two directions are held, the first one checked wins. With no key down the hero idles through `useSkill(0)`. Otherwise the code first looks for an object to push. If there is none, it tries a plain 4-pixel step through `canMove`, and if that is blocked it falls back to `pushAside` so the hero slides around corners. A slide can change the facing, so the walking sequence is chosen from `hero.direction` after the move, not before. I am routing monster movement through `GameMap.setPathTo` rather than writing another pathfinder. The route is stored from the goal back to the start, so the next tile is the last entry. Each axis moves at most `speed` pixels per frame, and a tile is dropped once the actor reaches its centre. An actor already on the goal tile, or with no route available, gets `actionMode` 1 at once. The straight walk in `hasArrived` checks `speed >= direction` before it divides, so a zero step count snaps straight to the goal and never divides by zero.

Lookups by id throw an `IllegalArgumentException` when no row matches. That is louder than a silent fallback, and a missing sprite name would only break later in `SpriteSheet` anyway. `Monster2.getName` keeps its own loop, now over `nameTable`. For now the guard, unlock and buff queries all return false, and resources load through the owner class.

A test should pin down these cases. After startup the hero stands at 56, 72 on the start map and is in the object list. Holding one direction key moves him exactly 4 pixels per frame, and he does not move into a blocked tile. The camera never goes past the map's right or bottom edge. `moveTo` reports arrival both on reaching the goal and when there is no route. `hasArrived` with a step count of zero lands exactly on the goal. An unknown id passed to `getSpriteName` throws.